The smart-filter list currently shows each entry's name, both as its label and in the selected-tags list. It should show and collect each entry's father value instead, so the filter labels match the data the list is now fed. Otherwise the tags passed on for filtering would not match what users see.

Right now ZhiNengFilterAdapter reads getName() in several places. It uses it for the row label in getView, for the duplicate check against selectedTags, for the value appended when a row is tapped, and for the single tag kept when position 0, the "no restriction" entry, resets the selection. The label and the collected tags have to come from the same field. If only the duplicate check changed, it would compare names against father values and never match, so duplicates could pile up. I therefore switch every one of these reads to getFather(), and I keep the rest of the logic as it is: checked handling, addFlag reset and the position-0 clearing. Related adapters elsewhere are being repointed to different model getters, so this fits that broader remapping.

The label and the duplicate check call toString() on the result, so a null father would throw. I should check that the data source always fills it. Whoever reads selectedTags downstream probably expects the new values, and that still needs a look. A test should tap entries and check that the label text and the collected tags are the father values. It should also check that a repeated tap adds nothing twice, and that tapping position 0 leaves only items.get(0).getFather().